The cloud adapter carries needless ceremony that makes it harder to read. Its private item accessors (name, creation time, object id, length, URL, the FileObject itself, the BmobFile) each copy a value into a throwaway local just to return it. The download queue stores the head task in a temporary only to call execute on it. The same habit shows up in neighbouring adapters, activities and the cloud query helper. Tidy these spots so intent reads directly, with no change at all in what the app does, what it shows or what it downloads.

In the adapter, each getItem-style helper looks up the FileObject through map.get(parentPosition).get(childPosition) and then moves one field into a local, such as name, creatTime, objectId, length, url or bmobFile, before returning that local. getFileObject even returns the object through a local of its own. The download-queue code in the handler does the same thing twice. When isFirstDown is true, and again after removing a null or cancelled head while arrayList still has items, it assigns arrayList.get(0) to task or task3 and only then calls execute. None of these locals is read a second time, so they add nothing but lines.

I'll return the expressions directly and call execute on arrayList.get(0) in place. One point needs care. getItemLength is declared to return Long, and the old code first unboxed into a primitive long. Returning object.getLength() directly still boxes to Long, or passes the value through if getLength already returns Long, so callers get the same value. I'm keeping that method's signature exactly as it is. The head variable that follows the isFirstDown block is read more than once, so it stays. The isFirstDown flag, the cancel check and the order of remove and execute must not move, because the queue relies on each task starting only after the previous one is removed.

The same cleanup goes into the sibling files. MyAdapte reuses file instead of re-reading files[po]. SettingActivity uses varargs for DownTask.execute. QueryFromCloudHelper returns null directly instead of a null list. RegisterActivity assigns the bundle value straight into the field. No test should need to change. Existing behaviour is what must be pinned: the accessors return the same values, and the download queue still runs its tasks one at a time in order.